UserSet's hashCode depends on a helper from an external hashing package only to mix a few fields. That couples a plain data class to an unrelated library. The hash should be computed in the class itself, still consistent with equals.

Right now UserSet.hashCode builds its value through ComposeUpdateHelper.mixString and mixInt. It seeds with Long.hashCode(id) * 31, mixes in name, then restSeconds, and finally adds items.hashCode(). The comment says the hash covers the same four fields as equals, and that contract is what matters. The exact mixing the helper does is not. Pulling in a separate hashing package for this is needless coupling, so I'm inlining the arithmetic with the standard 31-multiplier pattern: (id hash * 31 + name.hashCode()) * 31, then (that + Integer.hashCode(restSeconds)) * 31, plus items.hashCode().

The numeric values may differ from before. That is fine unless something persists or compares hash values, which I should check. name.hashCode() throws if name is null. I still need to see whether the old helper tolerated null and whether the constructor guarantees a non-null name. The import goes. Other uses of ComposeUpdateHelper elsewhere probably need the same treatment. A test should assert that equal UserSets hash equally, and that changing any of the four fields usually changes the hash.